Trimming old chat messages for a room deletes more rows than intended, instead of only the window chosen by offset and limit. Separately, fetching a limited batch of messages without a server id returns an arbitrary set. Both must target the right, oldest-first messages.

The trimming query orders by _id descending, skips `offset` rows and takes `limit`. It then turns that builder into a DeleteQuery and calls executeDeleteWithoutDetachingEntities. A bulk delete built this way probably keeps only the where clause and drops ordering, offset and limit. If so, it wipes every matching message in the room rather than the selected window. It also leaves deleted entities in the session cache. I'd rather list the selected rows first and pass them to chatMessageDao.deleteInTx. That honours the window, detaches the entities, and runs as one transaction. It costs loading the rows, which is fine at these sizes. The existing log query after the delete should confirm that only the window is gone.

The batch query for messages whose ServerId is empty or null applies limitNum with no order, so SQLite can return any rows. Ordering ascending by CreateTime makes it return the oldest pending messages first. Tests should check that trimming keeps the newest `offset` rows, and that the batch returns the earliest CreateTime entries.